The block flags read backwards. The camera's collision check treats a block as something to bump into when it is "not opaque", so lights and type 22 blocks, which the player walks through, carry an "opaque" flag. Meanwhile the "solid" flag actually marks blocks drawn blended in the shared mesh. Anyone reading the collision or face-culling code gets the wrong idea. The flags and the chunk's two block lists should be renamed to say what they mean, with no change in behaviour.

Today the camera's collision test looks at the 3x3x3 cells around the candidate position. It uses the row at tileY+dy when tileY > 0, otherwise tileY-1+dy. It returns false as soon as a non-null block with `opaque` false has bounds that intersect the candidate bounds. So `opaque` really means "the player moves through it". In WorldBlock.place, that flag is set for the light-emitting types and for type 22. `solid` is set for those light types and also for 9, 14, 67, 95, 107, 108 and 121. It picks which chunk list a block goes into, and the renderer uses it for face emission and for the blended, sorted pass. I am renaming `opaque` to `passable` and `solid` to `translucent`. The chunk lists `solidBlocks` and `transparentBlocks` become `translucentBlocks` and `opaqueBlocks`.

I could instead flip the stored values so that `opaque` means what it says. That would invert every assignment in the type switch and every check, which is far easier to get wrong than a pure rename. A rename keeps each boolean identical, so the collision results and meshing stay the same. Here the two `!block.opaque` checks in each collision method become `!block.passable`, and the javadoc changes with them. The renderer, Chunk and WorldBlock, along with their comments, need the matching renames. Any other readers of these fields still need a look. A test should pin down that type 22 and a light block still let the camera through, while a type 9 block still stops it.